The status feed screen decides which rows get a video player, and marks the ad rows it inserts, using the bare numbers 2 and 1. The adapter that renders those rows defines its own view-type values. If they drift apart, ads could get players or videos could lose them, with no compile-time warning. The activity should refer to the adapter's view-type definitions directly, so the two always agree and the intent is readable.

Right now the page-change handler in StatusViewActivity defaults viewtype to 2, reads the current item's getViewType(), and only builds a player when the value equals 2. The two feed-loading paths each append a placeholder FeedItem with setViewType(1) whenever itemcount reaches lines_beetween_ads. Those literals only work because they happen to match what VideoAdapter uses for its video and native-ad rows. VideoAdapter already exposes MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE, and those names should be used instead. I still need to confirm they are accessible from here and hold 2 and 1, so nothing changes at runtime.

I'll replace the default and the comparison in the page handler with MENU_ITEM_VIEW_TYPE, and both ad insertions with UNIFIED_NATIVE_AD_VIEW_TYPE. I'll also reword the nearby comment so it no longer cites the numbers. I'm keeping the IndexOutOfBoundsException fallback as it is: a missing row still falls back to the video type. I'm not adding a new enum or a local constant, because a second copy is exactly the drift I want to avoid. A useful test would insert an ad row after lines_beetween_ads items, then check that the adapter inflates the native-ad layout for it and that scrolling onto it creates no player, while a video row still does.